`ModalSheetContent` in the modal sheet layout is written against a composer type, `e0.H_2`, whose members have unclear single-letter names: `X`, `f`, `O`, `L`, `g0`, `W`, `p`, `R`, `r`, and the scope field `d`. That makes the group structure, remember slots and restart handling hard to read and review. Other screens are moving to the standard `androidx.compose.runtime.Composer` API at the same time. This function should take and use that public `Composer` too. Its behaviour must not change: the same nodes are emitted, the same remembered values are rebuilt or kept, and the same restart happens.

Today the function takes an `e0.H_2` and drives it through opaque calls. `X` opens the restart group and `r` closes it, returning a scope whose `d` field receives the `D.v_2` restart lambda. `f` reports whether an argument changed. `O` decides whether to run the body or fall through to `R`. `L` and `g0` read and write remembered slots, compared against the marker `e0.j_2.a`. `W` and `p(false)` bracket a replace group. `Z`, the `S` flag, `k`/`j0` and `p(true)` handle node creation and reuse. The logic is fine; the trouble is that nobody can check it against Compose semantics without mapping every letter by hand.

The fix is a one-to-one rename onto the public runtime API. The parameter becomes `Composer`. `X` maps to `startRestartGroup` and `f` to `changed`. `L` and `g0` map to `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `W` with `p(false)` maps to `startReplaceGroup`/`endReplaceGroup`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `T` maps to `getCompositeKeyHashCode` and `l()` to `getCurrentCompositionLocalMap`. `R` maps to `skipToGroupEnd`, `r` to `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`.

I could instead wrap `e0.H_2` in a facade with readable method names. I prefer the public type itself, because the files changing alongside this one use it and a facade would just be another layer to learn.

The one trap is argument order. `O` takes the low bit first and the boolean `(dirty & 3) != 2` second, while `shouldExecute` takes the boolean first and the int second. If I copy the order blindly, it compiles in neither form, or worse, it inverts the skip. The dirty computation must stay exactly as it is: `changed | (changed(params) ? 4 : 2)`. The params-changed test `(dirty & 0xe) == 4` also stays, so `heightState` (the `a0.o0_2`) is rebuilt only on a params change. I also keep the `p(false)`/`p(true)` distinction straight: the first closes a replace group, the second closes the emitted node. The restart lambda must still capture `changed`, not `dirty`, together with `params`.

Everything else passes the composer through to helpers: `q.Z.a`, `a0.j0.n`, `p0.j_2.d`, `v0.a_2.c`, `e0.p_2.w` and `a0.o_2.c`. Those signatures still need a look, because they must accept a `Composer` for this to type-check. The same goes for whatever invokes `ModalSheetContent`, probably including the `D.v_2` restart lambda. `updateScope` expects a two-argument function, so `D.v_2` should be checked against that as well. The `unchanged` local and the helper calls I am not touching stay as they are.

Tests should pin down the unchanged behaviour:
- A non-finite `expandedHeight` (NaN or either infinity) still throws the same `IllegalArgumentException` before anything is emitted.
- Recomposing with identical params keeps the same remembered height provider and the same offset, semantics and pointer-handler instances.
- Recomposing with different params replaces the height provider.
- When `shouldExecute` returns false, the body is skipped.
- A restart re-enters with the original `changed` value.